The shared base activity no longer fits the rest of the app. It imports the text-function interface and a dialog builder from packages that the fragment base classes have since left. It reads analytics and preferences through accessors that don't match those types. Its members are protected, so helpers outside the subclass chain can't reach them. Screens also have no common hook for wiring their bottom navigation. I want this activity to build against the current shared types and expose the same open lifecycle hooks and public members as the fragment bases, so all screens share one setup sequence.

Today BaseActivity gets its WalletViewModel through ViewModelProvider(this). It builds PreferenceStore and LoginViewModel directly with the activity as argument. It reads FirebaseAnalytics through AnalyticsHolder.analytics and reads the premium type with prefs.getString. The confirm dialog uses an AlertDialogBuilder from a dialogs package, and its positive button is passed only a BooleanDialogClickListener, with no label. DialogTextFunction comes from a core package. Almost every member (binding, viewModel, prefs, repository, the log helpers, the dialog helpers, navigateToPremium, observeFlows, showMessageOnce, the lifecycle hooks) is protected. onCreate already calls setupListeners(), but this class does not declare it.

The fragment bases have already moved on. They drop protected from binding, repository and the hooks. They call bindAllListeners() in place of setupClickListeners(), and they expose extra open hooks that default to empty. The activity needs to match them so the two stay consistent. It also has to resolve against the types the project now provides: DialogTextFunction from app.base, Material's MaterialAlertDialogBuilder, AnalyticsHolder.getAnalytics(), and PreferenceStore's underlying preferences for getString.

For the three lazy properties I'll route creation through BaseActivityLazy, with an index choosing what to build: 0 for preferences, 1 for the login view model, 2 for the wallet view model. Each result is cast to its declared type. This keeps the factory logic in one place in app.base instead of three separate constructors. I keep the existing lazy modes: NONE for viewModel and repository, the default for prefs. I still need to check that BaseActivityLazy's case 2 really goes through a ViewModelProvider scoped to the activity. The KDoc promises the view model survives configuration changes, and a plain constructor call would quietly break that. A wrong index would only fail as a ClassCastException on first access, so I want the indices checked against the factory.

MaterialAlertDialogBuilder's setPositiveButton needs a label, so I pass "Okay" with the same listener. Title and message stay as resource lookups, and setCancelable(false) stays. navigateToPremium keeps its fallback of "one" for a missing preference and its three-way branch. Only the read now goes through prefs.preferences.

In onCreate I add setupBottomNavigation() and bindAllListeners() after setupListeners() and before afterSetup(). That matches the fragment order, where listeners are bound before the final hook. I declare setupListeners and setupBottomNavigation as open, empty functions so subclasses can override them. I need to confirm that bindAllListeners is reachable from this class, probably through DialogTextFunction. I also need to check that no subclass already declares a setupListeners or setupBottomNavigation with a clashing signature or visibility. Subclasses that override the hooks as protected will have to widen to public, because Kotlin does not allow an override to narrow visibility. Every subclass override needs a pass.

Tests should pin down a few things. The onCreate order should be setupViews, observeData, setupListeners, setupBottomNavigation, bindAllListeners, then afterSetup. viewModel should return the same instance across a recreation. prefs and repository should hold the types their declarations claim. navigateToPremium should open ActivityPremiumOne when the preference is missing. The confirm dialog should not be cancelable and should show the "Okay" button. showMessageOnce should still drop every message after the first.